Tree-node code for the table canvas tests and sets node flags, category flags and statistic bits using bare hex literals and magic numbers: 0x0002 for focus, 0x1000 for overflow categories, bit 95 for "totals before", 96 statistic slots, a 20-category display cap, and so on. Nobody can tell what a check means without tracing it back, and a changed value would have to be hunted down by hand across several classes. I want these spots to use the named meanings already used elsewhere, with no change at all in behaviour or in the saved table format.

TreeNode implements ITreeNodeFlags, yet almost every flag test in it uses a raw number. isSelected and setSelected work on 0x0001. isFocused, setFocused and the load path, which strips focus on read, work on 0x0002. getVarString checks 0x10 and 0x20 to decide between showing the variable name and its label. Category handling checks 0x0004, 0x0006, 0x0008, 0x0080, 0x1000 and 0x1001. The statistics BitSets are sized 96. Bit 95 is reused to store the totals-before setting. The default statistics are bit 33 for scale variables and bit 0 for everything else. The same literals show up in TableDimension, as the root node's 32, the 128 composite check and the 18-pixel leaf height, and in FullNodeRenderer, where 18 appears many times.

Nothing is broken today. The trouble is readability and drift. The totals-before bit, for example, is hard-coded in four places: setTotalsBefore, getTotalsBefore, getStatisticFlags and getTotalStatisticCount. The 96-slot size is repeated in two allocations and four serialization loops. If one copy changes and another does not, the result is quietly corrupted flags or a stream that no longer lines up.

My plan is to replace each literal with the symbolic name that matches its meaning. Node and category flags come from ITreeNodeFlags, which TreeNode and TableDimension can already reference without qualification. Statistic indices and sizes come from ITableStats, which TreeNode and TableDimension need to import. The leaf height comes from IFullViewConstants, where LARGE_LEAF_WIDTH and SMALL_LEAF_WIDTH already live. TOTALS and EXCLUDED_ITEMS become aliases of the category constants rather than separate literals, so callers that use them keep working. I could have added private constants inside TreeNode instead, but that would still leave TableDimension and FullNodeRenderer with their own copies, and keeping one shared definition is the whole point.

The values have to match exactly. The statistic count must still be 96 and the totals-before position must still be 95. Otherwise serializeOut and serializeIn will write or read a different number of booleans, and saved tables will fail to load. The mean must stay 33 and the count must stay 0. The display cap must stay 20, because it drives both the hidden-category marking in sorting and the early break in the category count. I am deliberately leaving the combined mask 0x1031 as a literal. It is a compound of several flags, and naming it is a separate decision. The comments that mention bit 95 and the limit of 20 also stay as they are.

While working in clone and in the sort loop, I will drop the redundant casts on mNodeVar.clone(), pack.clone() and vCatsForSort.get(i). The Vector get is already typed. The clone calls only compile without casts if ICanvasVariable and StatPack declare covariant clone return types, so I need to check those declarations, and probably adjust them in the same pass. In the sort loop, the extra local that only aliased bag can go as well.

Tests should confirm that nothing moved. A serialize-then-deserialize round trip of a node with totals-before set and a few statistics should give identical BitSets, and getTotalStatisticCount should still leave out the totals-before bit. Selection, focus, name and label display, the missing-value filter, and the cap that hides categories beyond the first 20 after sorting should all behave as before. It is also worth a direct check that each new constant equals the literal it replaces.